The sessions header no longer builds against the current view model and cart badge APIs. It reads the cart-empty and search-visible state the wrong way and passes badge arguments under names the badge composable does not accept. The header should compile again and show the same things under the same conditions.

Right now SessionsHeaderContent reads viewModel.isCartEmpty and viewModel.isSearchVisible as plain properties. The view model probably exposes these as functions now. Nearby code has the same accessor style, such as getShowLoader() and getDayErrors() in SessionTabView. The header also calls CartToolbarBadgeIcon with painter and enabled, which are probably no longer that composable's parameter names; it likely expects cartPainter and useIconButton. I could add property aliases on the view model so this file stays as it is. I'd rather call the functions directly than keep two spellings of the same state alive.

The conditions themselves stay as they are. The local profile copy, the null check and the hideProfileSwitch check are unchanged, and the badge still gets cartCount.value, the cart drawable and size 24. One thing still needs a look: useIconButton = true is a different concept from enabled = true, so I should confirm the badge still behaves as a clickable icon button. A test should check that the badge and the profile switch button appear under exactly the current conditions.